Tapping "撤回" (recall) in a chat message's long-press menu can act on the wrong message, or fail, if the message list changes while the menu is open. Recall has to always act on the message the user long-pressed, since recalling a different one is visible to other people in the chat.

Right now the recall item's click handler gets its message by reading mMessages[adapterPosition] when the user taps. Between opening the popup and tapping, new messages can arrive or the list can be rebuilt. The adapter position then points at a different entry, or past the end of the list, so the wrong message is recalled or the lookup throws. The view holder already has a bound message when the menu is built, so I capture it in a local, recallMessage, as the popup is set up. The click handler then uses that value. This fixes the target at the moment the user chose it.

I keep the local rather than reading the message field inside the click handler. The holder can be rebound while the popup is open, and the field would then hold a different message. message may be null, so the call goes through a null-safe let and does nothing when nothing is bound. The popup still dismisses either way. The early return and the canRecall check stay as they are.

A test should open the menu, insert a message ahead of the target, then tap recall. It should check that listener.onMessageReceived receives the originally pressed message.